The shared network base activity exposes helper names that no longer match what the rest of the app and the module framework expect. Screens and other modules call methods such as executeNetTask, onNetResult, isLogin, displayToast, displayDialog, showDialog, hideLoadingView and getStatisticsTitle, and they expect a protected mSource field. The activity still talks to the old module manager for services, routing and URL opening. It also lacks helpers callers need: a location service getter, screen height, and a simple one-button alert (displayAlertMessag). The base class should offer exactly this API so that dependent code builds and behaves as before.

Today the activity reads the "source" intent extra into a protected sourceType field. In finish() it calls ModuleManager.getInstance().onSourcePageFinish() when that value is 1, 2, 3 or 7. It resolves services, and opens the secure-check URL, through ModuleManager as well. Its public helpers have their own names: executeTask, hasNetwork, showNoNetworkToast, onJsonResult and onJsonArrayResult, showLoading and showLoadingDialog, dismissLoading, showConfirmDialog, showCancelableConfirmDialog, showDialogFragment, showToast and showToastResource, isUserLoggedIn, interceptBackPress, handleSecureCheck, getScreenWidth2, and an abstract getPageName. Callers are written against a different vocabulary, so the fix is to rename the helpers to what they use. Wrapping each one in an adapter would leave two names for every operation, so I am not doing that.

The behavior stays the same. onKeyDown still intercepts the first back press when the hook returns true, and that hook is now onBackKeyPressed. The loading dialog's back listener still finishes the activity unless the hook consumes the press. executeNetTask still shows the no-network toast instead of running the task when isNetworkAvailable() is false. It still attaches the result listener and lifecycle callbacks otherwise. The lifecycle callbacks still show the loading view on start when the loading type is non-zero. They hide it on cancel when the type is non-zero, and on finish unless the type is 0 or 2. isLogin still returns false when the user service is null.

The result callbacks become two overloads of onNetResult, one taking SuningJsonTask and one taking SuningJsonArrayTask. The listener keeps its two independent instanceof checks and casts before calling, so the static type of the cast picks the overload. Whether one of these task types extends the other still needs a look, because that would decide whether a task can hit both branches. The two dialog helpers also become displayDialog overloads, told apart by the boolean cancelable parameter. Both end in showDialog, which keeps the pending-dialog queueing.

Module access moves off ModuleManager. getService delegates to Module.getService. In finish(), the same four source values now call Module.pageRouter(this, 0, 100001, null). The confirm button of the auto-login-failure dialog opens its URL through BaseModule.pageRouter(SuningNetworkActivity.this, 0, url). I am assuming page 100001 is the destination that the old onSourcePageFinish handled, and I want to confirm that before relying on it. ExitAppEvent still resets the source to 0 before finishing, so an exit does not trigger that routing.

Some helpers are new. getLocationService returns the "location" service. getScreenHeight mirrors getScreenWidth, which replaces getScreenWidth2. displayAlertMessag comes as overloads taking a string resource id, a message, a title plus message, and a title plus message plus listener. It builds a non-cancelable CustomDialog with a single right-hand button labelled R.string.app_dialog_confirm. The name's spelling is unclear, but callers use it as written, so it stays.

Every subclass has to follow the renames. That covers overriding getStatisticsTitle instead of getPageName, overriding onBackKeyPressed and onNetResult, and reading mSource. Any caller of the old names has to move too, probably across several modules. As for tests: finish() should route through pageRouter only for sources 1, 2, 3 and 7, and never after an ExitAppEvent. JSON and JSON-array results should reach the matching onNetResult overload. executeNetTask should not start a task when offline. isLogin should return false without a user service. displayAlertMessag should produce a non-cancelable single-button dialog.